The jobs tests never check what the player actually gets when a level is entered. Continuing into a later level should show the right loading-screen text, and opening the first board should load its tile graphics. The tests should catch a regression in either.

Today the continue-from-saved-position test calls continueAt(2, 0, 2, 1). It then checks only the panel's levelNumber and width and the screen's level. The first-board test checks only that the panel starts unsolved and is solved after SOLVE_BOARD_1. Neither checks the resources the engine hands out. A broken loading screen or missing tiles would pass both tests.

I'll add two assertions through game.callStatic on GameEngine. The continue test checks that getString(1000) returns "Level 3", since levelNumber is 2 and the text should be one-based. The first-board test checks that getImage(15) is non-null right after toFirstBoard, before any moves. I'm reading engine state instead of pixels because these tests already use reflection on state. I'm assuming 1000 and 15 are the string and image slots for the loading text and the board tiles. That still needs a look in GameEngine before I rely on it.